OnlineResignTest builds its two players, Ria and Rex, through the app host's friend sign-up helper. The test should instead build them the way the other challenge tests do, with fixed player ids, so the players are consistent and predictable across those tests.

Right now the setup in OnlineResignTest creates Ria and Rex with AppHost.friendSignedUp. Ria is then signed in as ria@mail.example with her player id and saved through ChessAppUtils.savePlayer. What ids friendSignedUp assigns, and what it registers on the local servers as a side effect, still needs a look. I want explicit ids for both players so this test matches how the friend challenge tests build their players.

FriendChallengeTest already has a static player helper that takes an id and a name. I can statically import it and call player("9741", "Ria") and player("9742", "Rex"). That is better than writing another factory here or adding a new overload on AppHost. The rest of the setup can stay as it is: the sign-in call still uses ria.getPlayerId(), the save still takes ria, and opening MainActivity uses neither player.

I do need to check that player is accessible from this package. I also need to check whether the resign flow depended on anything friendSignedUp did beyond building a Player, such as registering the players on the server. If it did, the opponent lookup could break. The test should still show that Ria can resign an online game against Rex, now with those fixed ids.